The fragments' view-binding methods, such as initViews in the artists screen, still cast every findViewById result to its concrete view type. On current compile SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. The wanted outcome is view lookups that read cleanly and rely on type inference, with no change in behaviour. The same cleanup should apply across the other fragments.

Right now initViews assigns each field, including searchBar, queryEdit, loadingBar, artistList, sideBar, sideBarTips, settingsButton, allAlbumsButton and emptyText, from rootView.findViewById, each wrapped in an explicit cast like (RelativeLayout), (ClearEditText) or (ExpandableStickyListHeadersListView). Since findViewById returns a generic T extends View, the compiler infers the target from the field's declared type, so every cast is redundant. Dropping them changes no runtime behaviour. A wrong ID/type pairing still fails as a ClassCastException at the assignment, just as it does now. The field declarations remain unchanged, so inference has a concrete target for each.

I only strip the cast and keep the rest of each line as it is, including the odd spacing like "rootView. findViewById". A formatting pass is a separate concern and would muddy this cleanup. The listener wiring after the lookups remains unchanged. The same mechanical edit applies to the sibling fragments that bind views the same way, including the add-favorites, songs, album list, genres and artist-songs screens, and probably others. It relies on the project's compile SDK having the generic signature, which I should confirm in the build config. No new test is really needed. Building cleanly and opening each screen to confirm that the views bind and the listeners fire is enough.